The benefits comment screen no longer builds against the reworked home view model. Its live data is exposed under new property names, and the response wrapper is now generic with a nullable message. The screen should compile again and keep behaving as it does now.

Today the activity observes mViewModel.userBenifitsInfoPageLiveData. The home view model now exposes that stream as getUserBenifitsInfoPageLiveData, the same rename the benefits list screen is getting, so I switch to it. The observer logic stays the same: it skips null and updates only from the entry whose id matches the bean.

In the receiveBenifitsLiveData observer, the check `it is BaseResp` stops compiling because BaseResp is now generic. The shared launchWithResponse helper takes a block that returns a BaseResp<*>, which shows this. I use a star projection rather than a concrete type argument, because erasure makes that the only valid runtime check. msg is probably nullable now. I wrap it with orEmpty(), so a null message falls through to the other branch instead of throwing. Any message containing "0" still shows the no-rights popup, and confirming still opens benifitsBenifitsProductId. A test should pin down that a null msg no longer triggers the popup.